The supplier contact-record test checks only half of what a user does. It adds a contact with a name and phone and then a 联系记录 with that contact. After saving and reopening the supplier it checks only that the record is listed again. Nothing checks that the contact itself comes back, or that the contact's 职务 (job title) entered in the add dialog is kept. A job title that is silently dropped on save would go unnoticed. The test should enter a 职务 for the contact and, after reopening, confirm the contact is listed with its phone and job title.

Today supplierContactRecordSavedIsListedAgain opens supplier s1 and adds the contact through the shared Screens.addContact helper, passing only a name and a phone. It then adds a contact record, saves, reopens s1 and counts the rows under 联系记录. The helper gives no place to fill the 职务 field, and the reopened supplier's 联系人 list is never looked at. So persistence of the contact and its job title is untested.

Widening Screens.addContact to take a job title would touch every other caller, and they may use it with other activity classes and other dialogs. So I write the steps out inline in this test instead. I tap tv_people_set, take the next SupplierContactPeopleActivity, and tap multiple_actions. I fill the dialog by its hints, 请输入名称, 请输入联系电话 and 请输入职务, confirm with 确定, and tap back_btn. Screens.handBack passes the result back to the detail screen. Finding fields by hint keeps the test tied to what the user sees, not to view ids inside the dialog. The other suites in this change lean the same way.

After reopening, I first wait until et_cusmomer_set shows the supplier name, so the detail data has loaded before I navigate. Then I open the people screen and wait for exactly one row in rv_people. I assert that its phone_tv reads 13900000011 and its tv_job reads 采购经理. The existing 联系记录 check stays after this. The exact count of one also catches a contact duplicated on save. Whether the row shows the name in a separate view is unclear to me, so I assert only the phone and the job title.